The Robolectric tests each carry their own copies of the same person-level steps: syncing from the main screen's menu and waiting until nothing is left to upload, opening a screen from the navigation drawer, pressing a check box or radio button, clicking a toolbar menu item, and tapping a tab. StatisticsTest defines several of these as static helpers that other tests borrow, while other test classes keep their own near-duplicates. The helpers should live in one shared place that every test uses, so the steps behave the same everywhere and a fix to one reaches them all.

In StatisticsTest, the helpers section now holds several helpers that have nothing to do with statistics. There is syncFromMainScreen, which clicks R.id.records_menu_sync through the activity shadow and then polls getCursorOfDirtyItems for the current baby until the count reaches zero. There is openFromDrawer, which fires performIdentifierAction on the NavigationView menu and waits for the screen class. There is press, which calls performClick and then idles the main looper. Beyond these, menu clicks go through shadowOf(...).clickMenuItem, and showTab reaches into the sliding_tabs strip by child index to tap a tab. The section's comment says PatternTest uses these helpers too, and other test classes have their own versions. HealthReportTest, for example, goes through GrowthScreens.drawer and then host.waitFor.

These steps are things a person does on any screen of the app, and most of them belong on Host, since it already plays the activity manager and owns tap and waitUntil. Host.tap moves the clock on a little before the click and throws when nothing listens, so the old press differs from it in both. It fits alongside as Host.press. openFromDrawer needs the Host's task stack to wait for the screen, so it becomes an instance method, mHost.openFromDrawer(main, id, class), instead of a static method that takes the host as its first argument. Menu clicks become Host.menu(activity, id), and tab taps become Host.tab(screen, title).

Syncing is different. It knows about the record database and the upload state, not about generic screen steps. It goes next to the other record-screen helpers that HealthReportTest now imports from RecordScreens, namely openRow, quickAddButton and waitUntilUploaded. StatisticsTest then calls RecordScreens.syncFromMainScreen. Once the copies go, the Cursor and NavigationView imports in StatisticsTest become unused and should be dropped.

I keep the statistics-specific helpers: showTab, showStatTabs, chartOf, waitForEntries, the legend toggle, drawnTexts and the settings preferences. showTab still finds the adapter position by title, because its wait needs that position for getPageFragment and pager.getCurrentItem. Only the tap itself moves to Host.tab. The section comment becomes "uses some of them too", since PatternTest may still rely on a few of these helpers.

There are edge cases to watch. Host.tab must find the tab by title the same way the old index lookup did, or the wait on the page will never finish. press must not start requiring a click listener, because check boxes toggle without one. Host.menu has to behave like clickMenuItem for both EvvoLinStatActivity's actionSaveToGallery and the reorder screen's ID_SAVE. PatternTest and any other callers of the removed static helpers have to switch to the new homes, or they will stop compiling. That needs a look across the test sources.

The existing tests are the check, because the behaviour should not change. The formula totals row still fills, the sleep chart still splits at midnight under mode "1", and the feeding options dialog still checks rbMilk and fills the per-minute amount. Saving to the gallery still shows save_image_success, and an empty period still draws put_data. If these pass after the move, the shared helpers are doing what the local ones did.